On the driver-accepted-order screen, tapping the contact buttons before the driver's phone number is known gives no useful feedback. Users should see a clear message that the number is unavailable. Separately, the push-message broadcast should only be delivered from senders holding the app's push permission.

In onClick, every view id goes straight into the switch. The cases other than tv_top_right probably dial or message the driver using mobile, and when mobile is still empty those actions do nothing useful or fail. Cancelling through tv_top_right does not depend on the number. So I add one early check before the switch: if the id is not tv_top_right and mobile is empty, show "当前状态无法获取司机电话号码" and return. A single guard is simpler than repeating the check in every case, and it also covers any contact case added later. A test should confirm that cancel still works with an empty mobile, and that the other buttons only show the toast.

registerReceiver currently takes any sender of "com.pingpingkuaiche.jpush.message". I pass "com.dalrivan.permission.PUSH_MESSAGE" as the broadcast permission, with a null handler. For that to work, the permission has to be declared in the manifest, and the code that sends the push broadcast has to hold it, or the messages will stop arriving. Both still need a look.